In the label list, a row whose entry has no children keeps the type text, tag chips and nested list left over from whichever row previously used that recycled view. Such rows should instead show their layout's empty look, so stale labels from other entries never appear.

When `info.children` is non-null and non-empty, the bind code fills the row. It gives `holder.recyclerView` and `holder.flowTagLayout` fresh adapters and refreshes them with the children. It probably also sets `holder.tvLabelType` and the visibility of `holder.tvLabelSelectType`. When there are no children nothing is touched. Because RecyclerView reuses holders, the views keep whatever the last bound row put there. That is the cause of the stale content.

The fix is an else branch that resets exactly what the filled branch sets. It detaches both adapters by setting them to null, clears `tvLabelType`, and makes `tvLabelSelectType` visible. I'm assuming that visible is the layout's default. I still need to confirm this against the XML and the filled branch. The alternative is resetting everything at the top of bind, but that would reset views the filled branch immediately overwrites. The else branch keeps the reset local. I should also check that `FlowTagLayout.setAdapter` accepts null without crashing. A test should bind a row that has children and then a row with null or empty children to the same holder. It should then assert that both adapters are null, the type text is empty and the select view is visible.